The wallpaper preview screen doesn't compile against the current code. The shared multi-view adapter no longer exposes its list under the wallpaper-specific name it used before, and the view model lookup passes the wrong class form. The preview needs to build and load categories again.

In WallpaperPreviewFragment I set up a MultiViewAdapter of kind 1 by assigning an empty list to its wallpapers property. The adapter's backing list is probably now a generic items property, since one adapter serves several kinds of content. That leaves this assignment pointing at a name that likely no longer exists. I'll start the list under items so the fragment matches the adapter. I should still check whether other users of MultiViewAdapter, and the UiUpdateHandler code that fills it, refer to the old name.

When the network is available, I build the view model with ViewModelProvider from viewModelStore, the factory and defaultViewModelCreationExtras. I then index it with CategoryViewModel::class, a KClass. The provider's get on this path takes a Java Class, so I'll pass CategoryViewModel::class.java. I'm not switching to a KClass-based overload. The loadCategories(filePath) call and the LiveDataObserverHandler observer with code 15 stay as they are. A test should confirm the fragment builds, and that categories load into the adapter's items list when the network is up.